Every lookup in the SDK's per-feature config map has to be cast to IndividualConfig by hand, which clutters the screencast protection and every other config reader. It also leaves the map's contents unchecked by the compiler. Lookups should yield IndividualConfig directly so callers read the enabled flag and exception list without casts. Runtime behaviour, including for missing entries, should stay the same.

Right now ScreenCastProtection.initialize fetches the SCREENCAST_PROTECTION entry from mobileProtectConfig.getIndividualConfigMap() twice. Each time it casts the result to IndividualConfig before calling isEnabled() or getExceptionList(). The casts exist because the map's declared value type is probably not IndividualConfig. The fix belongs at the source: getIndividualConfigMap() on MobileProtectConfig, and whatever builds that map, should declare IndividualConfig as the value type. That still needs a check, along with anything that puts other types into the map. I prefer typing the map over adding a per-key helper, because it is the smallest change that removes every cast at once.

With the map typed, the cast can go here and in the other readers: TapJackingProtection, SecurityProviderInstaller, ActivityTrackingMetrics and the hooks, and the IndividualConfig import can go from all but the hooks. Behaviour is unchanged. Casting a null never threw, and a missing entry still fails when isEnabled() is called on null, exactly as before. The null checks in the hooks keep working. Mainly, the build should compile with no unchecked warnings. A test should confirm that a present entry is still read correctly and that an activity named in the exception list still turns protection off.